The test app driver looks up the showing dialog and popup twice in a row wherever it needs one: once to see whether one exists, and again to use it. This happens when finding the front window a touch reaches, when printing the screen, and when composing a screenshot. Each place should look up the dialog and popup once and act on that single answer. Then the check and the use cannot disagree, and the driver does not repeat the lookup work.

Three places in AppDriver call dialog() and popup() twice. front() checks popup() against null, then calls popup() again for getContentView(). If there is no popup, it does the same with dialog() before falling back to current().getWindow(). The screen-printing code checks dialog() and popup() and then calls each again to print the decor view or the content view. The screenshot code builds its array of overlay windows with the same check-then-call pattern. These are methods, not fields. They probably search the open windows every time, so each use repeats that search. If two calls ever disagreed, for example because a popup was dismissed in between, the second call would return null and the dereference would fail.

I'll call each lookup once into a local, a Dialog and a PopupWindow, and use that local for both the null check and the access. I prefer this to caching the lookup on the driver. The windows change as the test runs, so a stored value could go stale between actions, whereas a local lives only for one query. Nothing else changes: the order stays popup first, then dialog, then screen in front(), and dialog before popup when printing and composing the screenshot. The layout-params filter in the screenshot loop also stays as it is.

The behaviour should be identical to today's, so the existing tests that tap through spinners and dialogs, print the screen and take screenshots are the check. A useful test pins a spinner's list open over a dialog and asserts that a touch lands on the list.